Each of the hand-written popup binding classes (palette choice, flip, temperature mode, high/low/center trace, settings, pattern trace, and others) repeats the same block of empty ViewDataBinding overrides, root tagging and the three-argument super call. This duplication makes every new binding tedious to write and easy to get subtly wrong. Consolidate that shared no-op behaviour in one place, so each binding only declares its view fields and looks them up, while behaving exactly as before.

Right now PopPaletteChoiceBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns the seven fields via root.findViewById, and then calls setRootTag(root). After that it overrides executeBindings and invalidateAll as empty, hasPendingBindings, onFieldChange and setVariable returning false. The layout has no variables or expressions, so none of these do anything. PopFunctionFlipBinding, PopTempModeChoiceBinding, PopSettingBinding and the others carry an identical copy of this block.

I'll add an abstract LayoutBinding extending ViewDataBinding. Its constructor takes (component, root), calls super with 0 and then setRootTag(root), and it holds the no-op overrides once. Each binding then extends LayoutBinding, calls super(component, root), and keeps only its findViewById assignments. A default-method interface won't work because these are abstract class members. A utility also doesn't help, since the overrides must live in the class hierarchy. One ordering change matters: setRootTag now runs before the subclass assigns its fields, not after. That should be harmless because it only tags the root view, but I still need to confirm nothing reads the fields during tagging. Every binding in the package has to move over, including the ones I haven't reached yet, and the unused ViewDataBinding import goes away in each. A test should inflate each popup and check two things: the fields are non-null, and ViewDataBinding's getBinding on the root returns the binding instance.